Storage path lookups are spread across several helper classes: FilePathProvider, PathUtils, p1.StorageUtils, StorageRoots and CacheDirs. Callers can't tell which one is authoritative, and directories may drift apart. All download, cache and image path lookups should go through one shared storage-path source, with behaviour unchanged.

In the update dialog, the APK's local path is built from FilePathProvider.getDownloadDir() joined to the URL's last path segment. That path, together with the apk MD5 and a forced-download flag, goes to ApkDownloader. Other screens get their directories from different helpers, such as PathUtils.getCacheDir() and StorageUtils.getImageDirPath(). The cause is duplication: several classes answer the same question. I'm consolidating on common.StoragePaths and pointing each caller at it, rather than keeping the old helpers as thin wrappers. Wrappers would let the duplication creep back.

Here that means swapping the import and the getDownloadDir call. The string concatenation still assumes the returned directory ends with a separator, so I need to check that StoragePaths.getDownloadDir() keeps that trailing slash. The same goes for getCacheDir and getImageDirPath in the feedback and H5 dialog screens. A Kotlin file imports StoragePaths under the aliases StorageRoots and CacheDirs, so StoragePaths probably needs every method those call sites use. A test should pin down that the computed download path for a given URL matches the previous location.